After logging in, the Mine tab's account card should show the current balance whenever the tab is shown again, including the VT9 balance for members. When the app config turns charging off, the account section should stay hidden and no balance should load.

The account card probably fetches the balance only when it is first built. So after a login, or any change on the server, going to another tab and back leaves the figures stale or blank. The VT9 figure for members ends up in vt9balance_tv and the coin count in balance_tv. I want the fetch to run each time the Mine tab becomes visible. I'd rather tie it to the tab being shown than to an activity lifecycle callback, because switching tabs may not trigger one. The fetch also has to respect chargeSwitch. When it is 0, layout_account is GONE, balance_tv stays empty, and AppConfig.user is never set. That means the reload path must check the switch before calling the server.

In the login test, after the avatar checks, I click the first tab and then the last child of tabLayout, which should be Mine. Then I wait until vt9balance_tv starts with " / " and check that balance_tv reads "50书币". A separate test runs the stub server on a copy of its data with chargeSwitch set to 0. It clears AppConfig.user first, since an earlier test may have left it set.